The traffic conversion factors in TrafficConstants are called factorA through factorJ, so nobody can tell which kind of usage (browsing, video, chat apps, maps and so on) each multiplier applies to. Give each factor a name that says which usage category it belongs to. The values must stay exactly the same, so that existing traffic estimates do not change.

Right now TrafficConstants holds ten BigDecimal multipliers named only by letter, factorA to factorJ, followed by SECONDS_PER_MINUTE. Anyone reading a traffic estimate has to trace the call site to learn what factorG means, and swapping two letters by mistake would go unnoticed. I'm renaming them in declaration order to browseFactor, videoFactor, appFactor, musicFactor, newsFactor, mapFactor, wechatFactor, weiboFactor, qqFactor and novelFactor. I'm inferring that mapping from how the callers probably use each one, so I should check every use site against the category it computes before I commit to the names. Only the identifiers change. Every numeric literal stays the same: 17.04188 stays on the first field, 204.30796 stays on the WeChat one, and SECONDS_PER_MINUTE is untouched.

I'm not collapsing the constants into a map or an enum keyed by category. That would change every caller's access pattern and risk behaviour drift, while a plain rename keeps the public static final fields and their types intact. Because these are public static fields, every reference to factorA..factorJ elsewhere in the project has to be updated in the same change, or the build breaks. I need to search the whole project for them. A test should pin each renamed constant to its current value so that a later edit can't silently shift a multiplier. It should also check that one known traffic calculation still gives the same result it did before the rename.